Sending large files between peers is unreliable. Progress reporting overflows or misbehaves once a file is bigger than an int can hold. A peer connection can also start and call back into the server before the server is tracking it. Transfers of any size should report progress correctly, and every connection should be tracked from the moment it runs.

Today FlickServer creates a FlickPeerConnection, either from an accepted socket or in serviceResolved. It starts the connection's thread and only then adds it to connectingPeers. The thread can run at once and call back into the server, for example to report that it connected, which may look the connection up in or move it out of connectingPeers. That callback could arrive before the add happens. Adding the connection first and then calling start() closes that ordering gap in both places. Whether connectingPeers itself is safe to touch from several threads probably still needs a look.

Separately, peerSendingProgress takes int amount and total. A file over about 2 GB overflows those values. I'm widening them to long in the FlickPeerDelegate interface, and every implementer has to follow: this server's empty stub and FlickPeerView, whose percentage math should stay in long. The sending side that counts bytes also needs to pass longs. A test should drive progress with totals above Integer.MAX_VALUE and check the reported percentage.